When saving the edited photo before jumping to PiTu fails, the app still sends the jump with a null path, and the user gets no error. The save error should appear instead, the progress dialog should close, and no jump should happen.

Right now the save thread shows the dialog and calls Util.saveOutput. It stores the result in mPathForPitu, but then it tests TextUtils.isEmpty(mPath) instead of the returned path. mPath is the source image path, so it is probably never empty at this point. A failed save therefore falls into the else branch and sends the jump message with a null path. realJump2PiTu then ignores that null path, so the user gets nothing: no toast, and possibly a dialog that stays open. The fix is to test the returned path.

Because the failure branch no longer reaches the jump, I also need to send DISMISS_DLG before SHOW_SAVE_FAIL_TOAST. Otherwise the SHOW_DLG progress dialog would stay up. I'll keep the success path unchanged. A test should force saveOutput to fail and then check three things: the dialog is gone, the save-fail toast shows, and no PiTu activity starts.